In the archive registration screen, the local variable that holds the current country's display text is named selectedCurrentCountryTxt2. Next to selectedCurrentCountryTxt, which the following check uses, that name is easy to confuse. It should get a name that says what it holds, with no change in behaviour.

When a current country has been picked, this block sets archiveTvAddrCur to that country's text. The nested ternary comes down to one rule: use getTxt() if it is not null, otherwise an empty string. The result goes into selectedCurrentCountryTxt2. The very next condition compares chinaName against selectedCurrentCountryTxt, so the two near-identical names invite a mix-up. Anyone reading it has to stop and check which value is which. I'll rename the local to currentCountryText, matching the plain naming used for today and picked in the user-info date check.

This stays a pure rename. I'm not touching the ternary, the setText call or the comparison with selectedCurrentCountryTxt. The variable is probably only used inside this block, but I'll check its scope so no other use is left behind. There's nothing new to test. Existing behaviour should still hold: the address field shows the country's text, or an empty string when getTxt() returns null.